Looking up an activity evidence by local id claims it always returns an entity, but a missing row can come back empty and break at runtime. The bulk insert also has to keep working now that the data-access layer takes entities as arrays rather than varargs.

Today `insertAll` turns the list into a typed array and spreads it into the DAO's vararg `insertAll`. `getByLocalId` declares a non-null `ActivityEvidenceLocalEntity`, although a lookup for an id with no row probably yields null. The same pattern shows up in the other local repositories, for messages, room members, traceability, users and schedules. There the DAO calls now take an array directly, and single-row lookups such as `getLastCreatedMessage` and `getById` become nullable. So the DAO signatures are probably moving from vararg to array parameters. I follow that here by passing `subActivityEvidences.toTypedArray()` as is and making the return type `ActivityEvidenceLocalEntity?`.

Callers of `getByLocalId` still need a look, since they now have to handle null instead of assuming a row exists. The leftover comment about spreading into varargs will no longer be accurate. An empty list now produces an empty array that still reaches the DAO, so tests should check that this inserts nothing without failing. They should also check that several entities are all stored, and that an unknown local id returns null.